On the profile edit screen, the avatar misbehaves in two ways. When the screen opens, the first avatar load does not use the placeholder, failure and empty-URL images that are meant to apply. If the user starts cropping a new picture and then cancels, or the crop fails, the avatar slot stays blank. The saved avatar should appear in both cases, with the intended fallback images.

Right now onCreate calls initData before it builds the DisplayImageOptions. initData queues the avatar loads, so those first loads run with whatever `options` holds at that moment. On a fresh activity that is probably still null, which means no ic_face placeholder and no fallback image. The fix is to move initData after the options builder, so every load from the start sees the real options. I could pass options into initData or build them lazily, but reordering is the smallest change. The current order matches what the comment in onDestroy describes, and that comment should be dropped.

The crop path in onActivityResult clears the icon with setPicDrawable(null) before handleCrop runs. handleCrop only acts on RESULT_OK, which shows and uploads the crop, or on RESULT_ERROR, which shows a toast. A cancel therefore leaves the icon empty, and so does an error. Rather than stop clearing the icon, I'll have handleCrop call initData whenever resultCode is not RESULT_OK, so the saved avatar comes back for cancel, error and any other code. The comment above the clear needs rewording to match.

Something to check: initData may do more than load the avatar, such as refilling text fields. If it does, a re-run after a cancelled crop could overwrite unsaved edits, so its body still needs a look. A test should confirm the first load uses the ic_face fallbacks, and that a cancelled or failed crop brings the previous avatar back instead of leaving it blank.